The SDK's internal vocabulary is inconsistent. Settings are reached through two different singletons, GlobalData and ProximitySettings. The debug switch goes by debug in some places and debugEnabled in others. Event rules, event kinds and dispatchers also have names that no longer match the rest of the codebase. This makes the code hard to follow and easy to wire up wrongly. I want one settings object with one consistent set of names used everywhere, including in Event. Behaviour should not change: scheduling, condition evaluation, interval checks and the recording of when an event was last shown all stay the same.

Event currently reads its debug flag from ProximitySettings.debug. It treats each entry in conditions as a Condition, calling evaluate with the rule's attributeName and summing the returned values onto getBaseValue(). It returns -1 if the schedule is inactive at the current time or if any rule returns a negative value. The last-shown timestamp is stored and read through ProximitySettings.getLastShownTime and setLastShownTime, keyed by the event id. Elsewhere in the SDK the same concepts go by other names. The scan tasks read GlobalData.debug and GlobalData.getScanPeriod(). SwInfoBuilder reads ProximitySettings.debugEnabled. Event therefore has to move to whatever the consolidated names are.

The consolidated settings class exposes debugLogging as the single debug flag, and it has generic storeLong and getStoredLong accessors instead of methods specific to last-shown time. The condition type becomes AttributeRule. Event therefore needs to use debugLogging in its four log guards and cast conditions elements to AttributeRule. addCondition also has to accept AttributeRule, since conditions is probably typed loosely given the Object loop. getLastShownTime and markShown delegate to getStoredLong and storeLong with the same id and timestamp. I am keeping Event's own getLastShownTime and markShown methods because callers such as BeaconRegistrationTask and ScanRestartTask still call event.markShown. Only the delegation target changes, so those callers need no edits.

The main risk is persistence. If getStoredLong uses a different preference file or key prefix from the old getLastShownTime, previously shown events would read as never shown and would fire again. I still need to check how ProximitySettings stores these values and what getStoredLong returns for a missing key. It should probably be 0, so that isWithinInterval keeps treating a fresh event as outside the interval. Every other place that constructs rules and calls addCondition, or references Condition, debug, GlobalData, EventKind, EventDispatcher or SwEventType, has to be updated in the same pass so the build stays consistent.

A test should check four things. First, a value stored through markShown comes back from getLastShownTime. Second, isWithinInterval returns true inside intervalMinutes and false after it. Third, getSatisfiedValue returns -1 when any AttributeRule evaluates negative or the schedule is inactive. Fourth, otherwise getSatisfiedValue returns the base value plus the sum of the rule results.